Tests that replace stub routes to simulate failures restore them afterwards by reinstalling particular per-area route sets, such as the list and home routes. Each test has to know which sets it disturbed, and a missed one leaks into later tests. Restoring the full default stub configuration should take a single call.

Today the helper in ListsTest runs its block and, in a finally, calls ListRoutes.install() and then HomeRoutes.install(). That assumes the block only overrode list and home routes. The other test classes do the same thing with their own guesses: ProfileTest reinstalls ProfileRoutes, HomeRoutes or Routes depending on the case, and SearchTest reinstalls SearchRoutes. If a block touches a route outside those sets, the override survives into the next test. It also ties every test to how the stub's routes happen to be split into groups.

I'd rather have the stub own its default setup and expose one StubServer.installRoutes() that puts everything back. Each test's finally then calls only that, and I can drop the HomeRoutes and ListRoutes imports here. The StubServer entry point probably has to be added or widened, and it needs a check that it reinstalls every group the per-area objects cover. A useful test is one that overrides a route with an error and then confirms a later request gets the normal stub response again.